Building the clone summary turns credential prompting off while it checks authentication and reads the repository descriptor. If either call throws, prompting stays off for the rest of the session, and the user is never asked for credentials again. Prompting should always come back on.

Right now CloneSummaryNodeFilter calls setPromptRepo(false), then repository.isAuthenticated() and getRepositoryDescriptor(), and only then setPromptRepo(true) as a plain statement. Any runtime exception from those two calls skips the re-enable. That leaves the GUICredentialManager singleton silently refusing to prompt for every later repository action. The fix is to wrap the two calls in try/finally, with setPromptRepo(true) in the finally block. The descriptor variable is declared before the try so the rest of the method can still read it. I am not catching and swallowing the exception here. The caller should still see the failure; only the prompt state needs restoring.

The same pattern sits in the Backup, SummaryOperation and ScheduledSummaryOperation node filters, so I am changing all four the same way. A test should make isAuthenticated or getRepositoryDescriptor throw and then check that prompting is enabled again and that the exception still propagates.